In initData of the POI search list screen, the list parsed from saved local data sits in a local variable named "li". That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

initData reads the "poi_search_list" string from the "local_data" shared preferences. It parses that string into a list of PoiSearchBean through JSonUtil.parseJson, and any exception leaves the list null. It then clears poiList, appends the parsed entries when ToolUtil.isEmpty says the list is not empty, and notifies mBaseAdapter. All of that is fine. The only problem is that the variable is called "li", a name you have to trace back to its assignment before it makes sense.

I'll rename it storedPois and update its four uses: the declaration, the parse assignment, the emptiness check, and the addAll. The variable is local, so nothing outside the method is affected. I'll leave the empty catch and the clear-before-add order as they are, because this is a pure rename and shouldn't mix in behaviour changes. A test could still pin down the behaviour: missing or bad JSON gives an empty list, and calling initData twice doesn't duplicate entries.